The provider list binding class relies on opaque helpers (a_2, f_2.b). It does not keep its root view and exposes no way to get it back. Callers cannot treat it like a standard AndroidX view binding or pass its root to code that expects one. It should behave as a normal view binding that exposes its root, consistent with the other generated bindings.

Right now ViewBudgetingProviderListBinding implements an interface named a_2, and the reason for that name is unclear. The constructor receives rootView but throws it away and stores only contentRecyclerView. The bind method finds the RecyclerView through f_2.b. Because the root is never stored, nothing hands it back to the caller. I want the class to implement androidx.viewbinding.ViewBinding, keep rootView in a private final field, and return it from an overridden getRoot(). The lookup should go through ViewBindings.findChildViewById so that it matches the AndroidX contract. The same conversion is happening across the other binding classes, so this one should follow their exact shape.

I am keeping the rest of bind as it is. The missingId block still records the id before the lookup, and a null result still breaks out so the missing view can be reported by resource name. getRoot() returns a plain View, because this binding never casts its root. Any callers or imports that still refer to a_2 or f_2 need a look. A test should check that getRoot() returns the same view passed to bind, and that a missing contentRecyclerView still fails with that id's name.